The order detail screen, along with several other payment screens, no longer compiles against the current Android SDK and the current WeChat pay helper. Each call that anchors a payment popup to the screen's root layout is rejected: the QR receipt, payment method, pay password and set-password popups. The WeChat payment call also refers to a helper method that no longer exists under that name. I want the screen to build again, with every popup opening exactly where it does today and the WeChat payment request sent as before, so the payment flows keep working.

Every popup on this screen is shown by passing `findViewById(R.id.order_from_detail_main)` straight into `showAtLocation`. That covers `receiveQrPopup`, `payMethodPopup`, `payPwdPopup` and `setPwdPopup`, both when the popup is reused and when it is built fresh. `PopupWindow.showAtLocation` has overloads, one taking a `View` parent and one taking an `IBinder` token. With a compile SDK where `findViewById` is generic and returns some `T extends View`, the compiler can probably infer `T` so that either overload applies, and it reports the call as ambiguous. That is why these lines stop compiling even though nothing about them changed.

The fix I want is an explicit `(View)` cast on the argument at each call site. It pins the `View` overload, which is the one the code has always meant, and it changes nothing at runtime because the object is already a `View`. I could hoist the root view into a field, or pass `getWindow().getDecorView()`, but either would change which view the popups anchor to, or add state for no gain. Lowering the compile SDK would just push the problem back. The cast is the smallest edit that keeps the anchor and the gravity the same: `Gravity.CENTER` for the QR, pay password and set-password popups, and `Gravity.BOTTOM` for the payment method popup.

The second break is in the WeChat payment branch, where the code calls `WeChatPayUtil.sendPayReq(req)`. The helper's send method is now `sendPayRequest`, so I switch the call and build the `PayReq` as before. `packageValue` stays `"Sign=WXPay"`, and `nonceStr` and `timeStamp` still come from `payIdEntity`. The fallback toast for a missing or outdated WeChat install stays as it is. The installed check that guards this branch still needs a look to confirm it uses the helper's current method name.

The same problems show up elsewhere, so this file is not the only one. `OrderFormActivity`, `SubmitSpellingActivity` and `SubmitProductOrderActivity` all pass `findViewById(...)` into `showAtLocation` and need the same cast. `OrderFormActivity` uses the raw gravity value 17 there, which I leave alone. Those activities also call the WeChat helper under several names for the install check: `isWeChatSupported`, `isPaySupported` and `isWxInstalled`. All of them should go through the one check, `isWxAppInstalled`. `OrderFormActivity` also builds its cancel confirmation dialog with a listener class name that has to match the current one, `ConfirmCancelOrderListener`. Other files probably need similar fixes, and I should build the whole project rather than trust this list.

As for edge cases, the cast does not guard against `findViewById` returning null. If the root id is missing from the layout, the popup would fail the same way it would have before, so behaviour there is unchanged. The reuse logic is untouched. Each popup is shown again while its field is non-null and rebuilt after its dismiss method clears it, so the QR code is still regenerated only when `receiveQrPopup` has been cleared.

Since this is mostly about compiling, the first check is simply that the project builds against the current SDK with no ambiguity errors. Beyond that, a UI test should open each popup on the detail screen twice, once fresh and once reused, and confirm it shows anchored to the root at the same gravity as before. A test of the WeChat branch should confirm a pay request goes to the helper when WeChat is installed, and that only the toast appears when it is not.